The view-binding classes still look up child views by snake_case resource IDs such as R.id.add_layout and R.id.navigation_bar. The layout IDs are now camelCase, so these references no longer match the generated R class. The bindings must use the camelCase names so the project compiles and the views resolve.

In ListPageBinding2, the bind logic records each ID in `id` before calling ViewFinder.findChildViewById and breaks out of the missingId block on the first null result. The references it uses include add_layout, divider_view, navigation_bar and recycler_view. Those are snake_case, but the resource IDs are now camelCase (addLayout, dividerView and so on). The stale references will probably stop compiling, or point at the wrong ID. The fix is to rename each R.id reference to its camelCase form. The local variable names already use that form, so I leave them alone, along with the lookup order and the null checks. Renaming the layout IDs back is not an option, because the other bindings are moving to camelCase too.

The same rename is needed in NavigationListBinding, RefreshListBinding9, ActionButtonBinding, ListPageBinding4, ListStateBinding and RefreshContentBinding. Other files probably need it as well. There is one lookup between add_layout and divider_view whose ID I should check while I am in this file. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also confirm that when a view is missing, the error names the camelCase ID.